Several helpers put a freshly built value into a local variable and return it on the very next line. In HttpHelper this happens in the two cache factories. It adds noise and trips lint warnings. The goal is the same behaviour with those redundant temporaries gone, so the code reads more directly.

Right now getRetrofitCache and getUserCache each build a File under StorageUtils.getDiskCacheDir(), one named "retrofit_cache" and one named "user_cache". Each then creates a Cache of 1024 * 1024 * 10 bytes, stores it in a local called cache, and returns that local straight away. The variable has no second use. It is only there to be returned. I'll return the new Cache directly. The cacheFile local stays, because it gives the directory a readable name, and inlining it would make the constructor call harder to read. Nothing about the result changes. It is the same directory, the same name and the same 10M size, and each call still gives back a new Cache instance.

I'm doing the same cleanup in the files that change with this one. StorageUtils.getDiskCacheDir returns its ternary directly. DateFormatter builds its time string without the throwaway StringBuilder and uses Calendar.JANUARY in place of 0. KernelApplication drops a needless cast. None of this should change behaviour. A test could check that both factories still produce caches at the expected paths with a 10M max size.